MainActivity still looks up its toolbar and book views with findViewById plus explicit casts such as "as Toolbar" and "as TextView". These casts are redundant and draw compiler warnings. The lookups should rely on the generic findViewById so the code stays clean and consistent with the other activities.

In onCreate, MainActivity fetches myToolbar and the book views (mBookName, mBookButton, mBookButtonTable, mBookButtonTableScroll, mBookList) through findViewById and then casts each result with "as". The generic findViewById already infers its type from the assignment target. The casts therefore add nothing and probably trigger "no cast needed" warnings. Dropping them keeps the declared property types as the source of the type, so behaviour stays the same. A view with the wrong type still fails at runtime, and a missing id still fails when the result is assigned to a non-null property. I do not switch to findViewById<T>() with an explicit type argument. The properties are already typed, so inference is enough.

The same cleanup goes through the other activities and the prefs fragment, removing now-unused imports like View and Context. No new tests are needed. The layout should still inflate and the book button should still respond to clicks.